The wallet's mnemonic-to-key derivation is sealed inside the single call that turns a phrase and account index into a Solana keypair. The seed step, the Ed25519 path walk and the public-key step cannot be reached on their own. BIP39 passphrases are not supported at all. That makes it hard to check the code against published BIP39 and SLIP-0010 test vectors, or to reuse the steps from the new create-wallet flow. I want each step callable on its own, with an optional BIP39 passphrase. Keypairs derived for existing phrases must stay exactly the same.

Right now `deriveFromMnemonic` does everything in one body. It runs PBKDF2-HMAC-SHA512 over the NFKD phrase with salt "mnemonic", 2048 rounds and 512 bits. It seeds an HMAC-SHA512 with "ed25519 seed". It then walks the fixed path 44, 501, index, 0, hardening each segment and keying each step with the previous chain code. Finally it takes the first 32 bytes as the private seed and returns the Base58 public key along with the Base58 of seed plus public key. Both `mnemonicToSeed` and `publicKeyOf` are private, and the path walk has no name, so nothing outside can test or reuse them.

My plan is to pull the walk out into a public function that takes a seed and an array of segments. It should return the whole 64-byte node, key then chain code, and not just the private key. That way a test can compare both halves against SLIP-0010 vectors, and an empty path yields the master node. `deriveFromMnemonic` then calls it with the same four segments and slices bytes 0 to 32, as it does today. I also plan to make `publicKeyOf` and `mnemonicToSeed` public. `mnemonicToSeed` gains a passphrase parameter that defaults to empty, and the salt becomes "mnemonic" plus the passphrase, NFKD-normalized as BIP39 specifies. With the empty default and ASCII "mnemonic", the salt comes out identical to today's, so stored wallets derive the same keys.

One edge case is segments that already have the top bit set. OR-ing with 0x80000000 leaves them unchanged, so every step is hardened either way, which is all Ed25519 SLIP-0010 allows. A second is passphrases with composed Unicode characters. Those are why the salt gets normalized and not concatenated raw.

Callers such as the create-wallet flow and the new BIP39 helper probably use these functions, and that still needs a look once they are public. Tests should pin down a few things: a known phrase at index 0 still gives the same address and secret as before, the SLIP-0010 Ed25519 vectors match for both key and chain code, and the BIP39 vectors with a non-empty passphrase produce the published seeds.